Robolectric tests that open the login code screen leave its resend countdown running. The countdown's timer thread keeps posting into the tests that run afterwards, which can make later tests flaky. Tests that reach this screen should stop the countdown before they finish, so that each test starts clean.

VerifyActivity keeps a private `timer` field, probably a java.util.Timer that drives the resend countdown. Robolectric never tears down activities built with buildActivity().setup(), so the Timer's thread outlives the test. It keeps firing and posting to the main looper while later tests are running. The shared test helper class Net already holds polling utilities such as waitFor, so a static stopCountdown(VerifyActivity) fits there. It reads the private field by reflection and calls cancel(). I'm choosing reflection over adding a test hook to the activity because that leaves production code untouched. If the field is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it.

Callers need updating. AccountTest creates VerifyActivity in a helper, so I store that instance in a field and cancel it in an @After method, with a null check for tests that never reach the screen. ReportBackupTest holds its own `verify` and can stop the countdown right after waitFor sees MainActivity started. A test should confirm that later tests no longer pick up stray posts.